A bomb added with no delay never goes off. It stays pending for that entity forever and is never triggered or cleared. Bombs with zero delay should fire on the next update, just as a one-tick bomb does, and should then leave no entry behind, so an immediate effect really happens.

On each update the head's delay is decremented, and so is every node behind it. Only then does the code check for due bombs, and that check is an exact match on zero. A bomb that enters with delay 0 drops to -1 before the check ever sees it. The head loop runs only on `delay == 0`, the guard after it is `delay != 0`, and the walk over the other nodes also fires only at zero. So a bomb at -1 is skipped, keeps counting down, and never fires. If it is the head, the map keeps that entity's entry for good. I could reject or clamp zero delays where bombs are added, but that code still needs a look, and it would not cover negative delays from any caller. Relaxing the three checks in this method to "at or below zero", with the guard flipped to "above zero", fixes the problem where it appears and keeps the checks consistent with each other.

A test should add a zero-delay bomb, both alone and behind a pending head. After one update it should have fired exactly once, and no map entry should remain once everything has fired. A bomb with delay 1 should still fire on its first update, and longer delays should fire at the same update as before.